When the service fails to send a reply to a client, for example because the engine's answer is too large for the binder, the failure is silently swallowed. The caller's request then never settles. A failed reply should instead reach the caller as a short error, so requests always complete.

Right now the reply path in SmartvaService builds a Message carrying the operation, the request id and a data bundle, then sends it to the client's Messenger. Any exception is caught and ignored. A TransactionTooLargeException from an oversized answer therefore disappears, and the client waits for a reply that never comes. I keep the outer catch. Inside it I try a second, tiny reply with the same operation and id, whose bundle holds ok=false, an error string and ms=0. I use "too_large" when the exception is TransactionTooLargeException and "native_error" otherwise. The fallback send can also fail, for instance when the client has gone away. So it sits in its own empty catch and the message is dropped, which avoids looping or throwing out of the handler.

Retrying with a trimmed payload would mean knowing what to cut. A fixed small error bundle is simpler and always fits. The test should use a client Handler that throws TransactionTooLargeException only for messages with ok=true. It sends OP_INIT with id 7 and asserts that the reply keeps the what and arg1, has ok false, and has error "too_large".